A few view bindings and click cases in the worker details screen use raw numeric resource IDs instead of named R.id references. The other bindings already use names. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read. The back button, the "more" settings icon and the parent layout should be wired by their resource names.

Most fields in WorkerDetailsFragment bind through R.id constants. Three do not: ll_parent, more and back use hard-coded integers, 2131297878, 2131297326 and 2131297212. The click switch also matches 2131297212 to call moveBack() and 2131297326 to show the more popup. These numbers only stay correct as long as the generated R class happens to assign the same values. Adding or removing any resource can shift them. The fields would then bind to the wrong view or to nothing, and the switch cases would never fire. Going by the field names and usage, the matching names are probably ll_parent, iv_icon_set and iv_back. I still need to confirm those IDs exist in the layout this fragment inflates.

I'll replace each literal with its R.id name, both in the @BindView annotations and in the case labels, so the binding and the click handling cannot drift apart. In an application module R.id values are constants, so they are valid in switch labels. If this code ever moves into a library module, the switch would have to become if/else, but that is not needed here. A test should check that tapping the back icon triggers moveBack() and that tapping the settings icon, once enabled, shows the popup.